The static helpers on NFilterKeypadView2 that listeners use to reach keypad internals have inconsistent names: they start with "call…" and some are vague, such as getMode. Callers like the double-tap handler read awkwardly. Give these helpers one consistent naming scheme with no change in behaviour.

In DoubleTapHandler, both onSingleTapConfirmed and onDoubleTap go through NFilterKeypadView2.callUpdateStateSimple with the state constant 854218771530054135L. Then they set the password-dirty flag: false on a single tap, true on a double tap. They return false and true respectively. The "call" prefix says nothing about what the helper does, and it clashes with names like getCurrentState. So I am renaming the static accessors on NFilterKeypadView2 to a "…Of(owner, …)" form. updateStateSimpleOf is the name here, and I am not adding instance methods, because the static shape lets the callers stay almost the same.

Here that means swapping the method name in two places. The arguments, the order of calls and the return values stay exactly the same. The same rename must reach every other caller: the click and touch listeners, dismissPopupsOf, showTooltipOf, notifyListenersOf, and getMode becoming getLayoutMode. It also needs to reach the definitions in NFilterKeypadView2 itself, or the build breaks. Any test should confirm that each tap still applies that state and sets the dirty flag the same way.